The ship-service screens have two dead ends. On a refuelling station's detail screen, the reservation button opens the reservation form, but that form submits nothing, and it does not even know which station it was opened for. Separately, the "环保接收" entry shows only the empty text, although the backend now provides a weather forecast list. A user should be able to fill in ship name, date, amount and subsidy price and get a real reservation recorded for that station, with the server's message shown. They should also be able to browse the weather forecasts and open each one's detail.

Today OilSecondActivity starts OilThirdActivity with no extras, and OilThirdActivity.onViewClicked is an empty method that the binder calls without a view. So the reservation form has nothing to send and no station to send it for. OilActivity handles "航道通告" and "安全预警" through Assistant list calls and noticeHandler, and any type it does not otherwise handle falls through to tvEmpty. That fall-through is why "环保接收" shows nothing. NoticeDetailActivity always fetches with GetContentInfo.

For the reservation, I pass the station's id as an extra from OilSecondActivity. OilThirdActivity then posts station_id, ship_name, resv_refuel_date, resv_refuel_amount and resv_subsidy_price to RefuelClass/ReseverSubmit. I keep onViewClicked parameterless so the binder stays as it is. I am not adding client-side validation: the server already checks the fields, and showing its msg in a toast keeps one source of truth. A refusal keeps the form and its input, and status true finishes the activity. I disable tvCommit on submit, and the ReplyHandler is given that id, which probably lets it re-enable the button when the reply arrives. For the weather list, I don't want a second detail screen. NoticeDetailActivity can take an optional "action" extra naming the Assistant method and fall back to GetContentInfo when the extra is absent, so existing notice and warning rows behave as before. OilActivity puts GetWeatherInfo as the action only for 环保接收 and loads GetWeatherList into the same noticeHandler, because the list shape is the same. The class comment needs to drop the "no data source yet" note.

In the test, j64 should go past checking the started class. It builds OilThirdActivity from the real intent and leaves the ship name empty to confirm the server's "请输入船名" toast comes back. It then fills the name, waits for finishing, and reads the last refuel_resv row for the logged-in uid. That row must show station "1" and the four values exactly as typed. This means loginAs has to return the uid.

The existing loop that expected an empty list for "环保接收" now has to cover only "未知类型". A new j65 test opens 环保接收 and checks the second row's title. It then clicks the first row and confirms the detail activity loads the weather title and its content through the action extra. If the extra were ignored, GetContentInfo would look the id up among notices instead.